The live-stream and fitness server addresses are written out as full URLs inside each request across the app: home screen, login, token renewal, recordings and favorites. Pointing the app at a different server, such as a staging host, means editing every one of them. We want one app-wide place that holds both base addresses and can be changed at runtime.

Right now HomeFragment builds its two requests, the next-live timing and the live URL, from a hard-coded live-stream host joined to a path. ServerConnection does the same for login and token renewal. RecordingsFragment and RecordingDetailsFragment hard-code the fitness host for workout types, search, favorites and recorded workout details. Since the host is copied into every URL, nothing can redirect the app short of a rebuild. I'll add a small static Constants class holding the two base addresses, with getters and a setServers call. Each call site then builds its URL from the getter plus the unchanged path.

I'm using a static holder rather than injecting a config object, because requests are built in fragments and in static helpers like buildFavoriteRequest that have no shared instance to take one from. Base addresses carry no trailing slash and every path starts with "/", so concatenation gives exactly one separator. Callers of setServers have to keep that convention. The getter is read on every request, so a change applies to requests built after it. Other files probably still hold literal hosts and need a look. A test should check that after setServers, the login, live and favorites URLs use the new bases with their paths intact, and that the defaults still produce the current URLs.